The view lookups across the app refer to view IDs through R.ViewIds.<name>, but Android's generated resource class exposes layout and menu IDs as R.id.<name>. The offers list fragment (toolbar, recycler view, filter tags, empty view, info panel, charte and unsubscription texts, and the action_infos menu check) is affected, and so are the maintenance timeline adapter, the offer list adapter, the unsubscribe screen, the connection fragment and others. These references need to resolve against the standard ID class so the code compiles and every findViewById and menu-item comparison targets the intended view.

In onCreateView, ListOffersFragment inflates fragment_list_event and then looks up each child view with R.ViewIds.*. That covers the toolbar, which is given as the fully qualified com.peldeto.mym.mypeugeot.R.ViewIds.toolbar, then evnetsRecycleView, txt_tag_filter, txt_tag_filter2, emptyView, group_filters, divider, info_detail_layout, text_charte and text_unsubscription. onOptionsItemSelected also compares the selected item against R.ViewIds.action_infos. The aapt-generated R class puts these identifiers in the nested class id. Unless some hand-written ViewIds class sits alongside it, which I would still need to check, these references do not resolve to the generated IDs. That probably explains why the other classes carry the same broken pattern.

I plan to rename the qualifier from ViewIds to id and leave everything else alone. That keeps the fully qualified toolbar reference and the android.R.id.home check, which is already correct. I considered adding a ViewIds alias class, but that would be another place where IDs could drift out of sync with the layouts. Moving to view binding would also work, but it is a much larger change than this needs. The plain R.id form matches what ListOfferAdapter already uses for androidx.work.R.id.title.

The resource names themselves stay exactly as spelled, including the odd evnetsRecycleView, because they must match what is declared in the layout XML. I will confirm that each name exists in fragment_list_event and in the menu that holds action_infos. If one is missing, findViewById returns null and the following setVisibility or setSupportActionBar call fails. The casts stay as they are. The same rename has to go through every other file using R.ViewIds, including MaintenanceTimelineAdapterV2, ListOfferAdapter, UnsubscribeActivity and ConnectionFragment. Afterwards, a search for "ViewIds" should find nothing.

The main proof is that the module compiles. Beyond that, an instrumented test of ListOffersFragment should check that the toolbar becomes the support action bar and that every looked-up view is non-null. It should also check that selecting action_infos makes linearLayoutInfoDetail visible and returns true, and that home still triggers onBackPressed.